Several item views that load flag and team icons through Fresco call the library with cryptic one-letter methods (K, y, a, j, P, d) and a scale-type constant named ScalingUtils.c_2.a. What each call does is unclear, which makes the icon-loading code hard to review or change. It should use Fresco's public, descriptive API names, and loading behaviour should stay exactly the same.

In SearchMatchTeamItem, each bind builds a new GenericDraweeHierarchyBuilder. It sets gray_flag as the progress-bar image and passes gray_flag to D, both with c_2.a. It applies c_2.a as the actual-image scale type and builds a fresh hierarchy. It then makes an ImageRequest with grayPostprocessor and a controller via Fresco.j().P(request).d(old controller). The DraweeImageLoader map pairs ImageView FIT_XY with c_2.a, so that constant is FIT_XY. Likewise, K is setProgressBarImage, y is setActualImageScaleType, a is build, j is newDraweeControllerBuilder, P is setImageRequest, and d is setOldController.

I rename each call in place rather than wrapping it in a helper, so the call order and arguments stay the same. The D call keeps its name here. The same pattern also has to change in the sibling search item views, the scale-type map, TXImageView and probably more. A check should confirm the icon still shows gray_flag while loading, scales FIT_XY, and reuses the old controller.